The popup dimming code in MainView names its window layout params `p`. Elsewhere in the main screen code, parameters are being renamed from single letters like `s` to descriptive names. This local should also get a readable name so the dim setup is easy to follow, with no change in behaviour.

In MainView, the popup code finds the container view, casts its layout params to WindowManager.LayoutParams, and stores them in a local called `p`. It then sets FLAG_DIM_BEHIND, sets dimAmount to 0.8f, and passes the params to wm.updateViewLayout so the already-added window picks up the change. The logic is correct. The only problem is the one-letter name, which is the same kind of name being cleaned up in MainContract, MainPresenter and MainModel, where `s` becomes searchText or locationName.

I will rename the local to `params` at its declaration and at each of its uses, including the updateViewLayout call. I won't extract a helper or touch the flag logic. That would widen a readability change into a behavioural one. The existing comment about updateViewLayout and the 80% darkening stays accurate. Since the renamed value is a local, no callers are affected. A compile check, plus a quick look that the popup still dims behind it, should be enough.